COPY and ADD update plan nodes have no way to carry extra options from the planner through to execution. The external compute optimizer needs to mark a COPY or ADD as a materialization sink, so that the source, often a virtual graph, is materialized into the database by the external compute job rather than streamed through the normal export path. Today any such marking is lost, because graph update nodes hold only the silent flag, source and destination. The nodes need to keep these options, and the options must survive copying, rebuilding, equality checks and conversion to operators.

Right now AbstractGraphUpdatePlanNode keeps three pieces of state: mSilent, mSource and mDestination. Its copy constructor, hashCode and equals use only those three of its own fields. The builders fill the same three, and CopyPlanNodeImpl and AddPlanNodeImpl pass them into super. So even if the optimizer wanted to tag a node, the node has nowhere to hold the tag, and a copy or toBuilder round trip would drop it. On the operator side, AbstractGraphUpdateOperator.exportSourceGraph always calls plain export.

I'll add an Options field to the abstract node. The existing three-argument constructor stays and delegates with Options.empty(), so subclasses I don't touch keep their current behaviour. The copy constructor also copies mOptions. Options goes into hashCode and equals, because two COPY nodes that differ only in the sink marking must not be treated as equal during plan rewriting or deduplication. A final options() accessor overrides the interface method, which probably has to be declared on the node interface. The builder gets an mOptions field that defaults to empty, is filled from the node, and has an options setter. The Copy and Add impls and their createNode methods pass it through.

AddPlanNodeImpl.toBuilder is the odd one out: it builds through setters, not the node-copy constructor, so it needs an explicit options(...) call or the marking would vanish there. The operators take options too. The operator factory that maps plan nodes to operators probably has to change, and that still needs a look. Tests should check three things: a node built with options keeps them through the copy constructor and through toBuilder().build(); nodes that differ only in options are not equal; and a node built without options reports empty ones.